The catch edit screen carries its own private copy of the mapping from privacy type to title string, which duplicates the one in the privacy adapter. If one copy changes, the edit screen and the privacy picker can show different titles. The edit screen should take its title from the same single source the picker uses.

Right now showPrivacy in CatchEditFragment already gets its icon from PrivacyAdapter.getPrivacyIcon, but the title comes from a private getPrivacyTitle in the fragment. That method maps PRIVATE to privacy_private_title, HIDDEN_LOCATION to privacy_hidden_title, and everything else to privacy_public_title. PrivacyAdapter has a private static getPrivacyTitle that does the same job. The fragment's copy exists only because the adapter's method is private. It is the same reason the icon lookup can be shared and the title lookup cannot.

I'll make the adapter's getPrivacyTitle public static, drop the fragment's copy, and call the adapter from showPrivacy. I could instead move the mapping onto the PrivacyType enum. But the icon helper already lives on the adapter, so putting the title next to it keeps the two lookups together. The adapter's switch should be checked so it still maps each type the way the fragment's copy did, including the default branch. Otherwise the text on the edit screen could quietly change. A test could set each privacy type on the edit screen and check that the text view shows the same title as the picker.